The SDK-source watchlist test for a Hong Kong stock added from its detail page (加自选) demands that the watchlist row's 成交量 equal the 量 shown on the detail page. The two figures need not agree, because the watchlist builds its own volume by adding each push's volume to it, so the test fails or flakes for reasons unrelated to what it means to check. The test should keep checking that the row shows the day's high and low from the detail (326.800 and 318.200), and that a push with no new deal leaves the row's 成交量 unchanged.

Right now the test opens the 00700 detail and polls its shown texts until "量" appears with a value that is not "--", "", or "0". It stores that value as `volume`, taps 加自选, opens the 自选 tab, and waits for the 腾讯控股 row. The wait requires the text at row + 7 to equal `volume` and the texts at row + 9 to row + 11 to be 326.800 and 318.200, along with the 浦发银行 checks. After that it publishes a quote for 00700.hk and polls 20 times at 100 ms, probably comparing the row's volume with `volume` again. The weak link is tying the detail's 量 to the watchlist's 成交量. The watchlist adds each push's volume to its own total, so there is no reason its figure should match the detail's, and the behaviour under test is only that the total holds steady when no deal arrives.

I'll drop the volume equality from the watchlist wait and keep the high/low and 浦发银行 assertions. Before tapping 加自选, I still need the detail to have loaded its snapshot. Instead of waiting on 量, I'll wait for `DetailJobsTest.shown(hk)` to contain "326.800", which is the same high the row must show later. Once the watchlist wait succeeds, I'll read the pager's texts again and take the entry at indexOf("腾讯控股") + 7 as the baseline volume. Reading it after the wait means the row exists, its high and low have settled, and the baseline belongs to the same screen the later check inspects. The existing publish-and-poll logic then compares against this baseline without any change.

One edge case: if a push arrives between the wait and the re-read, the baseline will still be the row's current total, which is what the no-new-deal check should measure against. The test now pins down three things: high and low copied from the detail, the 浦发银行 换手/振幅/量比/委比 values, and an unchanged 成交量 after a push with no deal. The doc comment needs to say this as well.